The downloads screen's view model does not handle its own events. Every user action on the screen (edit mode, select all, opening or closing a series, tapping an episode, the delete dialog) is passed to a shared dispatcher in another package, picked out by a numeric case. That handler reaches into the view model from outside and uses state field names the screen no longer has. The one-shot event stream is also typed too narrowly to carry a "play this episode" request. The screen's event handling should live with the screen and work against its current state, so it stays correct and easy to maintain.

Right now `DownloadsViewModel.process` does one thing. It builds `app.profile.EventDispatchFunction(this, 6)` and invokes it with the event. Case 6 of that dispatcher casts its receiver back to `DownloadsViewModel`, reads `impl.state`, and runs compare-and-set loops. Each loop calls a positional `DownloadsState.copy` with a trailing mask of 999. It branches on types like `DownloadsEventFetch`, `ToggleSelection` and `SelectAllEpisodes`, and reads fields such as `isSelectionMode`, `selectedIds`, `seriesList` and `it.id`. Inside the view model, `_events` is a `MutableSharedFlow<ChipContent>`.

The problem is coupling plus drift. The handler depends on the view model's internals from another package. It keys off an integer that says nothing. Its positional copy breaks silently whenever `DownloadsState` gains or reorders a field. The state it expects also no longer matches what the screen uses now: `isEditMode`, `selectedEpisodes`, `downloadedSeries`, `episodeHash`, and the `DownloadsEvent` subtypes like `ToggleEditModeTapped` and `OnToggleAllSelection`. An episode tap outside edit mode should emit `PlayEpisode`, and a `ChipContent` flow can't carry that.

I'll move the handling into `process` itself and write to `_state` directly. Each state change will use named `copy` arguments, and I'll retype the flow to `DownloadsEventBase`, exposed publicly as `effects`. I could instead keep the dispatcher and only patch its field names. That leaves the integer routing and the cast in place, so the next rename would break it again. I'll keep the explicit compare-and-set loops, not switch to a different update style, so behaviour under concurrent state writes stays as it is now.

The cases to keep straight are these:
- Toggling edit mode: leaving clears `selectedEpisodes`; entering keeps whatever was already selected.
- Toggle-all: it checks `isAllEpisodesSelected` on one read. If not all are selected, it builds the id set once from a second read of the state: only the open series' episodes when `selectedSeries` is set, otherwise every episode across `downloadedSeries`. `toSet` drops duplicate ids, and an empty list gives an empty set. A CAS retry reuses that same set against the newer state. If everything is already selected, it clears the selection instead.
- Opening a series: stores it, clears the selection and leaves edit mode. Hiding the detail does the same with a null series.
- Tapping an episode: in edit mode it toggles the episode; outside edit mode it launches and emits `PlayEpisode`, never both.
- Delete requests: each sets `showDeleteDialog` with the matching dialog type. Dismissing resets it.
- Anything unmatched throws `NoWhenBranchMatchedException`.

Other things have to change with this. Case 6 and its now-unused imports come out of `EventDispatchFunction`, and the `DownloadedEpisode` import moves into this file. Anything that collected `events` has to collect `effects` and expect `DownloadsEventBase`. I still need to check every such collector, and anything else that constructs the dispatcher with 6. Some of the values I'm wiring in, like `DailyCheckInList` and `DubbingLanguage` as dialog types and `emitDeleteEvent` for `DiscoverContentTapped`, have names whose connection to these actions is unclear. I want to check those against the dialog rendering before relying on them. The same goes for what `syncSelection` does on `DeleteConfirmed`.

Tests should pin down the following:
- Edit-mode toggling clears the selection on exit and keeps it on entry.
- Toggle-all selects the open series' hashes or all hashes, deduplicated, and clears when everything is already selected.
- An episode tap toggles in edit mode and emits exactly one `PlayEpisode` otherwise.
- Opening or hiding a series resets selection and edit mode.
- Each delete request sets the dialog flag and type, and dismissing clears the flag.